The UI element classes such as ComboBox, Slider, ScrollBar, CheckBox and RadioButton spell out their state bit flags as bare numbers like 0, 0x10, 16, 32 and 0x40. The meaning is unclear, and the classes can drift apart. Each state should be referred to by a shared, readable name, with behaviour left exactly as it is.

Today ComboBox starts in state 0 and getAvailableStates returns 0, 0x10 and 0x40. isHovering and isDisabled mask getState() against 0x10 and 0x40. The other element classes do the same, but some write the flags in decimal (16, 32, 64, 48, 96) and some in hex or as OR expressions (0x20|0x10). One comment in HyperLink even calls 64 "selected", when the isDisabled checks in the other element classes treat 0x40 as disabled. That muddle is the real problem. I want one set of named constants, probably on the common element interface or base type, so every subclass can use STATE_NORMAL, STATE_HOVERING, STATE_SELECTED, STATE_DISABLED and the combined STATE_SELECTED_HOVERING and STATE_SELECTED_DISABLED by name without qualifying them.

The values must stay byte-for-byte the same. The combined constants must equal 48 and 96. The bitwise tests should keep using "> 0", so states that combine flags still count as hovering or disabled. A test should confirm that every getAvailableStates array and every default constructor state is numerically unchanged for each element. Files that are not shown also need a look for leftover bare literals.